Status bar handling is split across two helpers with different method names: one used by the activity lifecycle observer and another used by BaseConfigActivity. Activities should get the same translucent status bar and light-theme icon behaviour from one shared helper, so the two don't drift apart.

Today ActivityLifecycleObserver reads a boolean theme attribute. When it is set, the observer calls app.statusbar.StatusBarHelper.setTranslucent. When R.bool.app_theme_light is true, it calls setLightMode. BaseConfigActivity does its own work through ui.StatusBarUtils, with translucent and setStatusBarDarkIcon. That gives two helpers for one job. The new statusbar.StatusBarUtils object has translucent and setLightStatusBar. Both take a nullable Window and return early on null, so both callers can point at it. I prefer that to keeping StatusBarHelper, because setLightStatusBar clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when passed false, so the call is symmetric. Whether the old helpers can be deleted still needs a look for other callers.

There is one more fix in onActivityResumed. It reads activity.actionDialogFragment.value, and that property probably is no longer wrapped, so I drop .value and keep the safe cast to ActionDialogFragment. The 100 ms guard against lastPausedTime stays as it is. A test should check that a light theme sets the light-status-bar flag, and that a translucent theme leaves the status bar color transparent.